In the parking list, when an item's details change but its id stays the same, the row keeps showing stale data because it is never rebound. Rows should refresh whenever any field of an item changes, so users always see current information.

The diff callback in ListItemAdapter answers contentsEqual by comparing only oldItem.getId() with newItem.getId(). Because identity is already decided by id, that makes contents trivially equal for any item DiffUtil has matched. It never reports a change for a ParkingItem whose other fields changed, so it never triggers a rebind. That is the stale-row bug, and the doc comment above the callback describes exactly this behaviour.

The fix is to keep identity keyed on id but compare the whole item in contentsEqual, using Intrinsics.areEqual(oldItem, newItem). This relies on ParkingItem having a field-wise equals, probably as a data class, which still needs a look; with reference equality every refreshed instance would rebind. The identity check stays id-based so rows are still matched and animated correctly. The doc comment needs updating to match. A test should show that two items with the same id and different fields are not contents-equal, and that identical items are.